In SubFragment and the sibling fragments, the ImageLoader field is named `tracker`, which hides what it does and confuses anyone reading the lifecycle hooks or the adapters that call it. It should have a descriptive name, used consistently wherever it is referenced.

Each of these fragments holds an ImageLoader in a field called `tracker`. It is created in the activity-created setup from the application context. It is paused in onPause, resumed in onResume and cancelled in onStop. The adapters reach into the fragment and call `fragment.tracker.display(...)` to load thumbnails. Nothing about this object tracks anything, so the name misleads. I rename the field to `imageLoader`, which matches its type and its role. I leave the behaviour as it is.

This is a pure rename, but the field is package-visible and the adapters use it directly. So FavVodAdapter, VodListAdapter, ChannelListAdapter, LiveGridAdapter and LiveListAdapter all have to change together with SubFragment, MyChannelFragment, MyVodFragment, LiveGridFragment, LiveListFragment and MyAnnounceFragment. MyAnnounceFragment's field is private, so probably only that class uses it, but I still rename it for consistency. I would rather rename in place than add an accessor, because that keeps the change minimal. The compiler catches any reference I miss. A test only needs to confirm that the project builds and that thumbnails still load, pause and cancel as before.